Coroutines launched from screens currently go through local wrapper helpers, CoroutineBuilders.launch and AnimationRunner3's lifecycle-scope accessors, which are unclear and inconsistently named. We want these launches, starting with the mood picker sheet's post-selection work, to use the standard AndroidX lifecycle scope and kotlinx coroutine builder. Behaviour should stay the same, and the intent should be obvious to readers.

After a mood is picked, MoodLogBottomSheet calls CoroutineBuilders.launch on AnimationRunner3.getLifecycleScope(this) with a FragmentSuspendBlock, two nulls and a trailing 3. The names do not say what they wrap. The accessor is even spelled two ways across the codebase, getLifecycleScope in some places and lifecycleScope in others. I will route the call through LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. That is the library's own scope and default-argument launcher, so the scope stays tied to this sheet's lifecycle. I considered renaming the wrappers, but that would keep the indirection.

The mask argument 3 still defaults the context and start parameters, so the existing nulls stay in place and a trailing null is needed for the marker parameter. FragmentSuspendBlock with tag 22 is unchanged. The same rewrite goes into every other caller: activities, fragments, other bottom sheets, the share listener and ComponentHolder. The old helpers can probably go once nothing uses them. A test should check that selecting a mood updates the entry and still starts the follow-up job on the sheet's lifecycle, and that the job is cancelled when the sheet is destroyed.